In the option pickers of OtherDialogHelp, showEmotionPicker and showFeedbackTypePicker, the list of picker entries sits in a variable named just `s`. That tells a reader nothing, which matters most in the feedback picker, whose callback hands back an index into that list. The variable should have a descriptive name, and the picker's behaviour must stay exactly as it is.

Right now both functions build a MutableList<String> with arrayListOf and hand it to OptionPicker.setData. In showEmotionPicker it is the four RelationshipStatus descriptions. In showFeedbackTypePicker it is feedback-type strings fetched through AppResHelper.getStr. In both, the list is named `s`. The feedback picker's doc comment already warns that reordering the list changes what each index means, because its listener passes the index, not the item, to selectedCallback. With a one-letter name, the list that carries that meaning is easy to miss. I'm renaming it to `options` in both places and changing nothing else. The list contents and order, setDefaultValue(defValue), the listeners, and the okView color setup all stay untouched.

This is a local rename only. Each variable is used just once, in its own apply block, so setData(options) is the only other spot to update in each function. No signatures change, and callers are unaffected. The same pass renames other opaque single-letter names in nearby code, such as the observer lambda parameter and the PermissionHelper list parameter. Those are separate edits. No new test is needed, but any existing check on the feedback picker's index-to-type mapping should still pass unchanged, since the order is the same.